The news loader still builds its request address from the old current-world entry on the entry list. Other readers of that list, such as the script value that reports the spawn count and the lookup of the current session, are moving to the entry that now represents the active selection. News is therefore fetched from a host and port that no longer match the rest of the client, and it may fail outright if the old entry goes away. News loading should use the same active entry for both host and port, so every news request targets the same server as everything else.

Each of the four loading paths, fetchNews, run, reloadNews and refreshNews, does the same thing first. It works out a port: 80 when ColourUtils.environment is LOCAL, otherwise 7000 plus EntryList.currentWorld.id times the constant 320045385. It then opens a URL of the form "http://" + host + ":" + port + "/news.ws?game=" + the game id, with the host taken from EntryList.currentWorld.host. The game id term, client.gameInfo.gameId times -1800331925, sits beside the entry fields. The purpose of the two multipliers is unclear to me, so I leave them exactly as they are.

The problem is the source of host and id. Elsewhere, the spawn count pushed in WorldEntity.pushSpawnCount and the session returned by DefinitionLoader5.getCurrentSession are being moved to read EntryList.currentMessage.messageId. Those used to read entryStats.count and defaultWorld.id. If the news loader keeps reading currentWorld, it can point at a different entry than the one those callers use. It may also stop compiling if currentWorld is later retired, which I still need to check across the project. So in all four methods I take the port offset from currentMessage.messageId and the host string from currentMessage.messageText. The multiplier, the LOCAL port of 80 and the path and query stay as they are.

The code suggests another route. The four methods repeat the same two lines, so I could pull the URL building into one shared helper and change it in one place. That is a fair cleanup, but it would change the shape of four methods for what is only a change of data source, and it would make this step harder to review next to the matching one-field changes elsewhere. I keep the duplication for now and edit all four copies the same way, taking care that none of them still reads currentWorld.

On edge cases, the LOCAL branch never touches messageId for the port, but the host still comes from messageText in every environment. That means currentMessage must be set before any of these methods runs, including run, which executes on its own thread. I still need to check where currentMessage is assigned and whether that happens before news loading starts. I also need to check whether the catch blocks around these methods handle a missing entry quietly. messageText is dropped straight into the URL as the host, so it must hold a bare hostname with no scheme or port. I should confirm that the field holds exactly that and not display text.

A test should pin down the address each method builds. In a non-LOCAL environment, the host should equal currentMessage.messageText and the port should be 7000 plus messageId times the multiplier. In LOCAL, the port should be 80 whatever messageId holds. The path and game query should stay the same across all four entry points. A search for any remaining reads of currentWorld would show whether more call sites need the same move.